The presenters, MainPresenter among them, do not read like ordinary RxJava code. Their request chains go through an unclear type `b.c.b_2` and a method simply called `a`. They also import `BackgroundExecutor` and `Task` from `com.peltaria.library.task`, while at least one presenter already uses `com.peltaria.library.executor`. The presenters should build against the standard RxJava API and the library's current executor package. The behaviour must stay as it is: checking for updates and loading the category list from the network or the cache.

Right now `checkUpdate` and the category loader take the observable from `RetrofitHelper.get()` and call `.a(...)` three times. The first two calls apply `RxTransformers.applySchedulers()` and `unwrapRootResult()`. The last one passes an anonymous `b_2<T>` whose single `call(T)` method handles the result. That shape is exactly RxJava 1's `compose` for transformers and `subscribe` with an `Action1`. So I keep the callbacks' bodies and signatures and only switch to `compose`, `subscribe` and `rx.functions.Action1`. I drop the `b.c.b_2` import. Writing a wrapper that keeps the `a` name would only keep the unclear API alive, and the other presenters are being moved the same way, so the package stays consistent.

`addSubscrebe` receives whatever `subscribe` returns. I should confirm that `BasePresenter2` takes an rx `Subscription`. The chains probably go on to pass an `ErrorCallback` as a second argument, and that argument should fit `subscribe`'s error slot unchanged. The `BackgroundExecutor` and `Task` imports move to `com.peltaria.library.executor`, which ClassifyPresenter already imports. I still need to check that nothing else in the project references the old `task` package.

One edge case is generic inference. ClassifyPresenter writes `RxTransformers.<CategoryResult>unwrapRootResult()`, but MainPresenter has no type witness, so I need to check that `compose` still infers `Updata` and `CategoryResult` there. If it does not, I add the witness. A test should feed a fake emitted `Updata` and `CategoryResult` through the chain. It should then check that the `call` bodies run as before, including the `intVersionNumber > Integer.parseInt(AppConfig.versionCode)` comparison.